The swipe-to-delete touch handler in ProfileSummaryView is hard to read because its local names mislead. The delete button's width is held in a variable called `currX`, so it reads like a pointer position. The fling animation that moves the delete button is called `contentAnimation`, so it looks like it moves the content. Anyone maintaining the swipe behaviour can easily confuse which view moves and by how much. The names should say what they hold, and the swipe behaviour must stay exactly as it is.

In the touch listener, the first thing computed is `btnDelete.getWidth()`, and it is stored in `currX`. The comment right above it says the content slides left by exactly the delete button's width. That value is then used as the lower bound `-currX` for the flings that hide and show the content view. In both the left and right branches, a second FlingAnimation on `btnDelete` is named `contentAnimation`, bounded between `dX` and `maxX`, even though the content already has its own `contentAnimationHide` and `contentAnimationShow`. The names are wrong in a way that misleads a reader.

I am going to rename `currX` to `deleteWidth` and `contentAnimation` to `deleteAnimation` in both branches. This is a pure rename. Velocities, friction, the bounds `dX` and `maxX`, and the start calls all stay as they are. I am choosing a rename over extracting a helper for the two near-identical fling setups. A rename keeps the change trivially reviewable, and the hide and show blocks differ in velocity sign, so merging them is a separate decision. Both branches declare their animation variables in separate blocks, so reusing `deleteAnimation` in each does not clash. I should still check that nothing else in the listener refers to `currX`.

I am making the same kind of clean-up elsewhere. Setter parameters wrongly called `profilePictureId` become the field names, and `onUpgrade` gets `oldVersion` and `newVersion`. No behaviour changes, so there is no new test to write. Swiping the row left and right should still reveal and hide the delete button by its width.